The scale chooser's public method setFillSelected is misleadingly named. Passing true actually marks the fit option as selected, and false marks fill. Its parameter is a bare "b". The two flags of setFillFitStates are just "y" and "b", so callers have to read the body to know which is which. Anyone wiring up the fill/fit chooser can easily pass the wrong value. Please rename the method and its parameters so the names say what true means, and update the nearby doc comments. Behaviour of the buttons and labels must stay exactly the same.

Today setFillSelected(boolean b) sets fillButton to icon_fill_normal and fitButton to icon_fit_selected when b is true, and the reverse when b is false. Its own doc comment already admits that "the flag means fit is selected". The private click handlers also read backwards: onFillClick calls setFillSelected(false), and onFitClick calls setFillSelected(true). setFillFitStates(boolean y, boolean b) drives each icon from its own flag, y for fill and b for fit. Its doc comment has to spell out that mapping because the single-letter names carry no meaning.

The cause is purely naming. The method name describes the opposite of what the true value does, and the parameter names describe nothing. I could flip the method's logic to match its name. But that silently inverts the meaning for every caller, and any call site I miss would show the wrong icon without a compile error. Renaming the method to setFitSelected instead keeps every true/false value correct as it stands. Any stale caller becomes a compile error rather than a visual bug. So I rename the method, rename its parameter to fitSelected, and rename the pair in setFillFitStates to fillSelected and fitSelected.

Inside this class, both click handlers switch to the new name and keep their existing arguments. The doc comment on onFillClick points at the new method name. The setFillFitStates comment drops the "y for fill, b for fit" aside, since the parameter names now carry that. The bodies stay expression-for-expression the same, including which flag drives each label colour. Any question about those label colours is a separate matter from this rename. Because the method is public, I still need to search the project for outside callers of setFillSelected. Each one must be updated with its argument left as is, since the flag's meaning does not change. Reflection or string-based references would not be caught by the compiler, so those need a look too.

A test should pin down behaviour across the rename. With setFitSelected(true), the fit icon shows selected, the fill icon shows normal, and fillLabel gets #808080 while fitLabel gets #696969. With false, the icons swap and the colours swap. Clicking fill or fit should still fire clickFill or clickFit on the listener. setFillFitStates should still map its first argument to the fill icon and its second to the fit icon, with the label colours unchanged from today.